The app cannot log anyone in or finish a registration against the backend. Today the backend interface covers sign-in rewards, payments and the month card, but nothing for accounts. A new user needs to be able to log in with the one-key phone number flow or with WeChat, fill in sex, nickname and avatar (with an optional invite code), and upload that avatar. The app should also report the device once a user is logged in. Without this, users never get past the login and registration screens.

The backend interface today has endpoints such as sign-in, order payment and the month card daily coin, all returning Retrofit Call objects that NetCommon wraps with its answer helper. No endpoint exists for logging in, fetching or registering the user, uploading an image, or reporting the device. The login and registration screens, UserManager's new login state, and the image upload helper all depend on these endpoints, so I start with the interface.

The one-key and WeChat login calls return RxJava Observables instead of Call. Those calls probably get chained in the login flow, for example token, then user info, then the next screen, so an Observable fits there. User info, register and upload go through NetCommon's answer helper the way the existing calls do, so they stay as Call. The WeChat answer is UserWechatLogin, which extends User and adds the token, so UserManager.cacheUserInfo can save both. The one-key answer is LoginBean, which holds a token and a User. The image upload is a multipart request with one file part, and the helper reads url and domain from a JsonObject. Device reporting returns a bare ResponseBody, like basePoint, because nobody waits for the answer. BuryingPointManager needs a shared callback that ignores the result.

The register fields are sex, nickname, head_portrait and invite_code. Invite code is a required String, so I expect callers to pass an empty string when the user gives none. The tests should check the full path. A number logging in for the first time becomes a new user. Registering fills in sex and nickname, so the app reaches MainActivity. An uploaded avatar's URL ends up in head_portrait. A failed register should pass the backend's message to the failure callback.